The header layout listener on the Me screen uses field names that no longer fit what they hold. Its nickname text is really the toolbar title, and its unused offset is really the title's vertical offset. The listener should use the fragment's real toolbar title and title offset fields, so that the centring value is computed and kept where the fragment uses it.

Today the listener waits for `fragment.nicknameText` to report a non-zero height. It then detaches itself and stores half of 46dp minus half that height into `fragment.unusedOffset`. MeFragment already declares `toolbarTitle` and `titleVerticalOffset` as private, and those are what the scroll and title animation rely on. The listener's names match neither the fragment's meaning nor its fields. I make `toolbarTitle` and `titleVerticalOffset` package-visible in MeFragment and point the listener at them. I keep the formula and the measure-once-then-detach behaviour as they are. The sibling listeners are being renamed in the same spirit, so I am not adding accessor methods.

The zero-height guard stays, so the listener keeps waiting until the title has been measured. The listener must be removed from the same view it was added to, which is probably `toolbarTitle`. I still need to check the registration site. A test should check that, once the title is measured, `titleVerticalOffset` equals 23dp in pixels minus half the title's height. It should also check that the listener detaches after that first non-zero pass.